Several bean properties, such as Id and JoinTime on HeartClockInBean, use PascalCase names copied from the server JSON. This clashes with Kotlin naming conventions across the codebase. They should become camelCase while still reading the same JSON keys, so parsing keeps working.

HeartClockInBean declares Id and JoinTime with the exact capitalization of the JSON keys, because Gson matches field names to keys by default. The todayPunchText getter reads JoinTime through TextHelper.parseDateSSS and treats a year of 2000 or earlier as "not joined". If I simply rename the fields to id and joinTime, Gson stops finding the keys. The fields would then keep their default empty strings, and every card would probably show "参加". So each renamed field gets @SerializedName with the original key. That is cleaner than a global naming policy on the Gson instance, which would affect every bean, including the PascalCase fields I am not renaming in this pass.

Within this class, the only internal reference to update is todayPunchText. Kotlin callers elsewhere that use .Id or .JoinTime must switch to the new names, and so must any data binding layouts that reference these properties. Those still need a search. A test should deserialize JSON with "Id" and "JoinTime" keys and check that id and joinTime are filled. It should also check that todayPunchText returns "参加" for an early date and "打卡"/"已打卡" otherwise.